The camera preset-point preview screen, and several other camera screens next to it, don't build cleanly from source. They refer to their layouts, view ids, strings, attributes and menus through imports like `R$id` and `R$string` in the `com.calverex.smart.ipc.camera.ui` package. Those names don't match the resource class that the build generates. These screens need to compile against the real generated resource class and still show exactly what they show today. That means the same layout, title, retry behaviour and toolbar menu, so the module can be built and shipped again.

Right now `CameraPresetPointPreviewActivity` imports `R$attr`, `R$id`, `R$layout`, `R$menu` and `R$string` from `com.calverex.smart.ipc.camera.ui`. It uses them throughout: `setContentView(R$layout.F1)` in `onCreate`, a series of `findViewById(R$id...)` calls in `initView`, `R$string.g8` for the title format, `R$string.R` for the offline state and `R$string.h8` for the page name. The toolbar uses `R$attr.K` and `R$menu.d`. The retry logic binds and checks `R$id.na` and `R$id.xb`.

The cause is the `R$...` form itself. The resource class is generated as a single `R` with nested classes `id`, `string`, `layout` and so on. In source the nested class is written as `R.id`, not as a top-level type called `R$id`. An import of `R$id` asks the compiler for a class that doesn't exist as written, so none of these references resolve reliably. The same pattern appears in `CameraPresetPointActivity` and `CameraAddNoDisturbActivity`, and probably in further camera screens, which still need a look.

The fix is to drop those imports and write each reference as `com.calverex.smart.ipc.camera.ui.R.id.r2`, `...R.string.g8`, and so on. I considered importing `com.calverex.smart.ipc.camera.ui.R` once and writing `R.id.r2`. It's shorter, but a bare `R` is easy to mix up with another module's resource class. The app module already has its own `com.example.smarthome.R`, which the speech assistant activity uses. Writing out the full name makes each reference explicit and leaves no import to shadow. It also keeps the rewrite mechanical and identical across all the affected files. The cost is longer lines, which I accept.

The resource names themselves must not change. `r2`, `A1`, `F0`, `F7`, `h2`, `i2`, `j2`, `na`, `xb`, `g8`, `R`, `h8`, `K`, `d` and `F1` all carry over unchanged, so the inflated layout and the bound views stay the same. The one place that needs care is `rxOnClick`. It compares `v.getId()` against the `na` and `xb` ids with `==` in an `if`, not a `switch`. That matters because library resource ids may not be compile-time constants, and the `if` comparison keeps working. The state handling stays as it is: state 3 binds the `na` child, state 0 binds the `xb` child, and the error callbacks bind `na`. `noDeviceOnline` still sets state 4 with no click bound. The title is still formatted from `g8` with `pointName`, which is read after `adjustLayout`. The menu-click guard and `CameraUIThemeUtils.setCurrentThemeId(1)` before `super.onCreate` stay untouched.

Other files need the same treatment. The preset point list screen uses `R$id.y5`, `R$id.z8`, `R$layout.D1`, and `R$attr.K` and `L`. The no-disturb screen uses its layout, ids, repeat-day strings and toolbar ids. After that I should search the whole camera UI module for any remaining `R$` imports, because one missed file keeps the build broken.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a test of the preview screen should confirm it inflates its layout and finds the video view, loading view, PTZ view and zoom buttons. It should check that the title contains the passed `point` extra and that the page name comes from `h8`. It should also confirm that clicks on the `na` and `xb` children call `presenter.doRetry()` and that clicks from other views do not. The two sibling screens deserve a similar smoke test of layout inflation and their toolbar text.